The ringtone editor passes the kind of clip being saved around as bare numbers: 1 for ringtone, 2 for notification, 4 for alarm. The save buttons, the save routine, the MediaStore flags and the set-default-notification handler all compare against or pass these literals. A reader cannot tell what they mean without the field comment. Nothing ties them to the platform's ringtone types, even though they are handed straight to the system when a default is set. The type should be expressed in the platform's own terms everywhere, with no change in behaviour.

Right now the activity's `index` field holds 1, 2 or 4, and a comment explains that these mean ringtone, notification and alarm. `saveClip` picks the storage folder by testing `index == 1` and `index == 2`, and otherwise falls back to the alarms directory. The later insert code sets IS_RINGTONE, IS_NOTIFICATION and IS_ALARM from `type == 1`, `type == 2` and `type == 4`. It then makes the ringtone the default when `type == 1` and `flag` is set, and for `type == 2` it asks whether to make the clip the default notification. The four save-button listeners pass the literals 1, 2 and 4 to `askTitleAndSave`. SetDefaultNotificationClickListener calls `setActualDefaultRingtoneUri` with a raw 2.

The root issue is readability and coupling. The numbers are the same values as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The ringtone branch already passes RingtoneManager.TYPE_RINGTONE explicitly, while the notification listener passes 2. Because the values are identical, I'll use the platform constants directly rather than invent a private enum or a set of app-level constants. An enum would need a mapping back to the int at the point where the system is called, and the code already leans on RingtoneManager. Being identical also means the existing int parameter and `index` field can stay as they are, so this is a rename of meaning, not of data.

Edge cases are minimal because the numeric values stay the same. The folder choice still defaults to alarms for anything that is neither ringtone nor notification. Only the ringtone path consults `flag`, and notifications still always prompt. I'll keep those conditions exactly as they are. The field comment needs rewording to say it holds a RingtoneManager type. The listener comments that describe "1, 2, 4" and "presets" should describe ringtone, notification and alarm instead. Each listener file needs an import of android.media.RingtoneManager. Other callers of `askTitleAndSave` or readers of `index` may still use literals; I'll grep for those.

A test should pin down, for each of the three types, which directory the file lands in and which IS_* column is true. It should check that only a ringtone with the default flag calls `setActualDefaultRingtoneUri` directly, that notifications raise the confirmation dialog, and that confirming it sets the default notification URI.